On the group-share voice list, tapping download while the phone is offline leaves the item marked as downloaded, both on screen and in the stored voice data, even though nothing reached the device. The item should go back to its earlier status when the request itself fails, so the user can see it was not sent and can try again.

On tap, the adapter sets the row's downloadStatus to 1 in memory, calls notifyDataSetChanged, and calls downloadAudioPresenter.downloadAudioToDevice. Only after that does it write "1" through hwGroupVoiceDao.updateValues. requestFail is empty, so a request that never gets out leaves the item marked. I plan to restore the status in requestFail the same way a failed reply probably already does. I will use downloadingAudio and downloadingPrevStatus, which I expect the tap path to set before the request; that needs checking. requestFail will put back the saved status in memory and in the dao, clear downloadingAudio and refresh the list. The null check keeps a stray failure with nothing pending from doing anything.

Restoring alone is not enough. With no network, the failure probably comes back synchronously from inside downloadAudioToDevice. The dao write to "1" that follows would then overwrite the restored value. So the database update has to happen before the request goes out. DeviceShareVoiceAdapter has the same ordering problem and the same empty requestFail, and it gets the same fix. A test should cut the active network, tap the row's download control, and check that both the list item and the stored voice report status 0.